The address picker's custom-layout listener implements an interface with the unclear name h.c.a.c.a and a method called a. Picker callbacks are wired inconsistently and hard to follow. The listener should implement the picker library's real custom-layout listener interface so the custom layout hooks up properly.

AddressDialogListener currently implements h.c.a.c.a and overrides a(View). That is meant to wire the custom picker layout: it finds the submit and cancel buttons, tags them, and routes their clicks to AddressHomeFragment's handlers. Nobody can tell from h.c.a.c.a what contract this is. The caller in AddressClickListener passes the listener to setOnClickListener on the layout view, which is probably not the right hookup. I'll implement com.bigkoo.pickerview.listener.CustomListener and rename the method to customLayout(View). The body stays the same.

The same rename applies to EditAddressDialogListener for EditOrAddAddressFragment. In AddressClickListener, the setLayoutRes lambda should call AddressDialogListener(fragment).customLayout(it) directly. That file also gets its view ids and the RegionBean build type corrected. A test should check that opening the picker binds both buttons to the fragment's handlers, and that the picker still shows only the province and city columns.